The recharge test in MoneyTest that needs a paid Alipay answer gets it through its own per-test Robolectric configuration, and CartCheckoutTest does the same. That is fragile next to the app's shared HTTP client and server setup. Tests should be able to ask for a paid answer inside the test body. Every other test should keep seeing the normal unpaid answer.

Right now aRechargePaidThroughTheBillingServiceIsReportedDone carries @Config(shadows = PaidPayTask.class), so the shadow applies only to that method. Probably Robolectric gives it a separate sandbox for that, reloading classes such as TestApp and the app's client. That would fit why this test and alipayAnsweringPaidShowsSuccessAndTheOrders act differently from their neighbours. I would rather have one sandbox setup for all tests. So PaidPayTask gets registered once in robolectric.properties and gains a static paid switch. When the switch is off, it passes the call through to the real PayTask.pay, which answers unpaid.

In this file, the work is dropping the @Config annotation and its now unused import. The test then sets PaidPayTask.paid = true right after TestApp.launch(). The order matters because launch() clears the flag. Setting it earlier would be wiped, and the clearing keeps one test's setting from reaching the next. CartCheckoutTest needs the same edit. The test should still check that a paid recharge is reported done.